The team-alerts screen that lets a user follow one team for push alerts no longer matches the app's notification service. It checks, follows, unfollows and saves teams through calls that don't line up with what the service now offers. The same holds for how it gets the shared config and loads team logos. The result is that this screen can't reliably follow or unfollow a team, show the right checkbox state, or get the choice stored and sent as push tags. Toggling a team here should behave exactly as it does on the other teams screen, and the choice should survive an app restart.

Today `onToggle` in TigoTeamsFragment works through `AirshipBaseApplication.getNotificationManager()`. It uses `isSubscribed` to test a team, `subscribe` and `unsubscribe` to change it, and then `saveChanges` followed by `applyChanges`. The row binder in `TeamViewHolder.bind` also uses `isSubscribed` to decide whether a row is checked. The notification service interface is now built around `hasTeam`, `addTeam`, `removeTeam`, `refresh` and `notifyDataSetChanged`, which replace older, misleading names such as `hasAlert`, `isTeamSubscribed` and `destroy`. This fragment still speaks the old vocabulary, so it is out of step with the service. The cause is plain drift between the caller and the interface.

I could add adapter methods or keep old-named aliases on the service. That would carry two vocabularies forward, and the old ones described things wrongly: `destroy` was really a "data changed" signal. The sibling TeamsFragment already calls `refresh` then `notifyDataSetChanged` after every toggle. So the right fix is to call the service's own methods directly and keep this screen's order the same as that one's. The "save" step maps to `refresh`, and the "apply" step maps to `notifyDataSetChanged`. The small wrappers elsewhere, AlertsManager and the push NotificationManager, also treat `refresh` as "store and send as tags", which confirms that mapping.

The toggle logic itself must stay intact. If the tapped team is the current one, it flips between `removeTeam` and `addTeam` based on `hasTeam`. If a different team is tapped, the old current team is removed unconditionally, the selection moves, and the new one is added, so only one team stays followed here. With no current team, the tapped team is simply flipped. `adapter.notifyDataSetChanged()` still runs before the save, so the rows re-bind from `hasTeam`. That re-bind only reflects the new state because add and remove update the service's in-memory set before `refresh`, and that is worth confirming. The binder must use `hasTeam` too, otherwise checkboxes would read a different notion of "subscribed" than the toggle writes.

Two other call sites in this file also need to follow their APIs. The holder's `ImagePathBuilder` is built from `ConfigManager.getDefault()`, which becomes `ConfigManager.getInstance()`. The logo request goes from `ImageRequest.create(getImageTag(), …)` to `ImageRequest.forView(getTicket(), …)`. I still need to check that `getTicket()` is reachable from the holder and cancels requests the way the old tag did. The holder is still built from `getActivity()` at construction, so it must still be created while attached. I should also search the project for any other callers of the old notification method names.

A test should pin down the behaviour the user sees. Adding a team and adjusting its alerts, then saving, must produce the expected push tags. After a simulated process restart, `hasTeam` must still be true and the alert switches must be kept. Removing the team and saving must drop its tags, leaving only global ones like breaking news. PushAlertsTest covers that path through the service. For this screen, one more check would help: switching from one team to another leaves only the new team followed.